When several extruded polygons are edited together and none of their polygons has been changed, the extrusion is meant to come from each object's own polygon. Instead every selected object ends up with the extrusion computed from the last one. Each object should keep an extrusion derived from its own shape.

In the branch of ExtrudedPolyEditor where polyEdit is null, the loop visits each IPyroGeomSrc, reads its ExtrudedPoly's poly, and asks d_normalPnl.save to work out an extrusion for that polygon. The result is then passed to PropertyUtil.setProperty along with the whole geoms collection. Each pass overwrites every object, so the last object's extrusion wins, as the current comment admits. For objects with different shapes or orientations this is wrong, because save takes the polygon as input and so probably gives a different vector for each one.

The fix is to keep the per-object loop and scope each write to the current object by wrapping geom in Collections.singleton, which needs a new import. I'm not hoisting a single setProperty call out of the loop, because the value really does differ per polygon. A null extrusion still leaves that object untouched. The edited-polygon branch stays as it is. A test should select two extruded polys with differently oriented polygons, save without editing, and check that each one gets its own extrusion.